The channel name parameter and field are spelled `chanelName`, and the album-saving helpers in the activity take a parameter called `methred`. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `UpgradeAppUtil.checkAppVersion`, the channel argument is named `chanelName`. It is used as a key into the version JSON, both for the `root.has` check and for `getJSONObject`. In `UnityPlayerActivity`, the field with the same misspelling holds the channel read from `KKApplication.getChannelName` and passes it to `checkAppVersion`. The album helpers `saveToAlbum` and `saveToAlbumV2` take a `methred` argument, which is the Unity method name passed on to `sendUnityMessage` or `UnitySendMessage`. I'll rename these to `channelName` and `methodName`.

The renames are of parameters, a private field and locals, so call sites stay the same and the public method signatures keep the same types and order. The string literals also stay the same: the "CHANNEL_NAME" key, the default "Vivo", and the JSON field names. Because of that, the JSON lookup keeps working. I'll rename every use together so nothing still points at an old name. The only check needed is that the project still compiles and the upgrade check still finds its channel entry.